This file relies on private helpers for list work: sizing a new collection from an Iterable, and reading a list element that may be out of range. In the same project other code calls the Kotlin standard library for the same jobs. Two near-identical helper families are harder to read, and their argument orders differ. The ask is to use the standard collection helpers here so the code matches its neighbours, while capacities and null-on-missing lookups behave as before.

Right now ComposeUtils sizes collections in two places with ListUtil.sizeOrDefault. One is the card-frames map, where the result goes through MapFactory.mapCapacity and is then raised to at least 16. The other is the bitmaps list built from frameLists. Separately, the coin cell lookup calls Lists.getOrNull(coinY, rows). That helper takes the index first, but the standard CollectionsKt.getOrNull takes the list first, so the arguments have to be swapped when I switch. Other files are already moving from ir.e, hf.W, lf.X and similar helpers to CollectionsKt, so this file should follow. The file already uses CollectionsKt.listOf, but it still needs an explicit import of kotlin.collections.CollectionsKt. I'm swapping calls rather than rewriting the helpers. That keeps the change small and leaves behaviour as it is, as long as the old helpers did the same thing.

The part I need to check is the default. CollectionsKt.collectionSizeOrDefault(iterable, 10) returns the real size for a Collection and 10 for anything else. I should confirm that ListUtil.sizeOrDefault used the same fallback. For the cards map the floor of 16 hides most differences. Out-of-range handling also has to match. For a negative or too-large coinY, getOrNull should return null so the row-null branch still runs. A test should pin down that a coin on a missing row yields a null cell instead of throwing, and that frame bitmaps come out in order for all four frame lists.